The Robolectric test host can drive screens, but it cannot tell which server URLs the app asks for. The category tests need to check that actions like pull-to-refresh and load-more request the right page, sort and type parameters. Asserting only on the rendered rows is not enough for that.

Today Host runs the main looper, starts the activities the app asks for and collects view texts. Nothing in it exposes network traffic. The category tests want to wait for a specific request, such as a GetLineList call with pageindex=2 and sort=2. Without that, a refresh that fetches the wrong page would still pass whenever the rows happen to match. Another approach would be to swap the app's HTTP layer or point it at a fake server, but that means touching app code. It is probably simpler to rely on HttpURLConnection, which asks the default CookieHandler for cookies before each request.

So I am adding a static helper that installs a CookieHandler. Its get records uri.toString() into a synchronized list, because requests run on background threads, and returns an empty map. Its put does nothing. The helper returns that list to the caller. The handler stays installed for the rest of the JVM, so each test should call the helper in @Before to get a fresh list. I should still check that the app really goes through HttpURLConnection, and that the callers match on URL substrings.